Starting a reprint pass crashes or stalls when a saved printer's port is not a plain number, for example "91OO" typed with letter O's. A printer with a bad port should be handled like a printer that cannot be found: its job is skipped, the pass moves on to the next job and finishes with the usual "重新打印已停止" message. The skipped job stays marked as not printed.

Right now, before connecting to the printer for the current reprint job, the code only checks that `ipAddr` and `port` are non-empty and non-blank. It then calls `Integer.parseInt(port)`. A port like "91OO" passes the blank check, and `parseInt` throws `NumberFormatException` in the middle of the reprint loop. A port with spaces around real digits also throws, because it is parsed untrimmed. The rest of the pass expects either a connection attempt or the fallback that reports `LAN_REPRINT_PRINTER_NULL`. That handler advances `reprintPos` and calls `reprintJob()` again, so skipping is already possible.

I'll tighten the guard so the port, once trimmed, must match one to five digits, and I'll parse the trimmed string. A bad port then fails the same condition as a blank one and lands on the existing skip path. I prefer this to wrapping `parseInt` in a try/catch: the catch would need to repeat the skip handling inside the connect setup, while one condition keeps a single decision point. The regex also means `parseInt` cannot throw for any port that passes the guard. `ipAddr` is still only checked for being non-blank. The comment on the `LAN_REPRINT_PRINTER_NULL` case needs rewording, because it now also covers an unusable address or port. A test should write a non-numeric port into the Printer table, start a reprint pass, wait for "重新打印已停止", and assert the order's kitchen job still has `isPrint` "0".